A returning guest can't be logged back in automatically. The SDK records a guest login as if it were a Google login, and asking it to log in again for a user whose saved type is neither Google nor Facebook starts nothing, so the login callback never fires. A returning guest should be recognised as a guest and land back on the same guest account. The account-flow tests should cover this, and the expected SDK init log line should match what initialisation now reports.

Right now sqSDKGuestLogin tags its LoginCallBack with UserType.GOOGLE_TYPE. So after a guest logs in, the user type read back from SharedPreferencesHelper is probably Google rather than ANYNOMOUS_TYPE. Separately, sqSDKRequestLogin only handles GOOGLE_TYPE and FACEBOOK_TYPE and falls through silently for anything else. I'll tag guest logins as ANYNOMOUS_TYPE. I'll also give sqSDKRequestLogin a final branch that runs sqSDKGuestLogin, passing the login callback already stored in CallbackInstance rather than a new one. That way a caller who passes null still gets the result on the callback registered at first login. Initialisation also changes: configSDKValue now sets PUBLISHPLATFORM from the platform argument instead of pid. The expected sqSDKInit log line therefore shows "3" where it used to show "googlePlay", while getPublishPlatform is still expected to return "googlePlay".

In the guest-login test, after the existing assertions, I'll check that the saved user type is ANYNOMOUS_TYPE. Then I'll call sqSDKRequestLogin on a fresh Game37SDK with a null callback and assert that the awaited result carries the same userId. That pins down both the recorded type and that guest resume reuses the stored callback and returns the same account rather than a new one.